On the find-pay-password screen, Confirm accepts any new password of six or more characters, so an eight-character pay password gets through. The other pay-password screens require exactly six characters. This one should match them, so users cannot set a pay password the rest of the app does not expect.

In the `btn_find_confirm` branch of `onClick`, the code first checks that the phone number and SMS code are not empty. It then rejects `pwd` only when `pwd.length() < 6`, so any longer password passes. The toast text, "密码要6位", already says the password has to be six digits, so the check is looser than its own message. The comments describe the "at least 6" behaviour on purpose, which is why they also need to be rewritten.

I'm changing the condition to `pwd.length() != 6`. That rejects both shorter and longer input with the same toast, and the comments now say "exactly 6". The other pay-password screens are described as requiring six characters, but I still need to look at how they enforce it to confirm the rule is the same. Restricting the input field's maxLength would be another approach, but I'd still want the check in code. Tests should cover five, six and seven characters, and an empty password.